The generated Hilt base class for the him-detail bottom sheet, and its sibling fragment bases, refer to the injection machinery through short, unclear names such as g_2, b_2, c_2, d_2, Q7.a_2 and T7.a_2. Nobody reading these classes can tell what the component manager, the precondition check, the cast helper or the view-model factory actually are, or match them to the Hilt documentation. I want these classes to use the real, fully named Dagger Hilt types and methods, with unchanged behaviour, so they can be read, debugged and maintained.

HiltHimDetailBottomSheet extends BottomSheetDialogFragment and implements b_2. It keeps a volatile g_2 componentInstance that is built through double-checked locking on componentLock, with createComponentManager returning new g_2(this). In ensureContextWrapper, the class builds its context wrapper once with g_2.b(super.getContext(), this) and sets hasInjectedContext from Q7.a_2.a. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). getDefaultViewModelProviderFactory wraps the super factory through T7.a_2.b. inject() sets injected before casting generatedComponent() to HimDetailBottomSheetInjector and passing d_2.<HimDetailBottomSheet>a(this). onAttach(Activity) checks through c_2.d that any existing wrapper resolves, via g_2.d, to the same activity. The logic is ordinary Hilt fragment wiring. The problem is only that the names say nothing about it.

Reading the calls against the Hilt runtime, I map g_2 to FragmentComponentManager, b_2 to GeneratedComponentManager, c_2 to Preconditions, d_2 to UnsafeCasts, Q7.a_2 to FragmentGetContextFix and T7.a_2 to DefaultViewModelFactories. The static calls then become createContextWrapper for both wrapper sites, findActivity for the activity lookup, checkState for the precondition, isFragmentGetContextFixDisabled for the flag, and getFragmentFactory for the view-model factory. I only rename types and call targets. The control flow stays as it is: the null check, the lock, the injected-first ordering and the reference comparison in onAttach. That keeps the change a pure readability fix, with nothing new for reviewers to reason about. I could have written local wrapper helpers around the unclear names instead, but that would keep two vocabularies alive. Pointing directly at the library types is simpler and lines up with the Hilt documentation.

The same pattern appears in HiltGeneralInfoDetailBottomSheet, HiltHomeFragment, HiltLibrariesFragment and probably other Hilt base classes, so I apply the identical mapping everywhere. The plain Fragment bases import androidx.fragment.app.Fragment instead of the material bottom-sheet class. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is.

A few things need a careful look before this is done. The androidx and material imports move into the new top block, but bare single-name imports such as ViewModelProvider and BottomSheetDialogFragment would not compile, so those leftovers have to go. The cast helper is still called with method name a, and the Hilt UnsafeCasts API probably names it unsafeCast, so that call needs checking against the library. The comments in onGetLayoutInflater and onAttach would still mention FragmentComponentManager.c and .d, which are not real method names. They should instead name createContextWrapper and findActivity.

I also want to confirm that both wrapper sites truly map to createContextWrapper, the one taking a Context and the one taking a LayoutInflater, and that the old c and b methods were not different operations. The same goes for checking that getFragmentFactory accepts the fragment together with the super factory, as it is called here.

For tests, the key point is that behaviour is unchanged. A fragment test should check that injection runs exactly once across repeated attaches. Attaching with a different activity should still fail with the same state message. The inflater returned by onGetLayoutInflater should carry the wrapped context, and the default view-model factory should still produce Hilt view models. Compiling the whole module also confirms that every renamed symbol resolves.